The fitness sign-up screen picks row layouts with bare integers 0 to 5 passed as item view types. The form rows, the spacer and the already-signed-up "success" row all work this way, so a comment has to explain which number means which row. The activity and its adapter both rely on these numbers and can drift apart unnoticed. The wanted outcome is that each row type is referred to by a readable name that is defined once. Rendering must stay exactly the same.

Today FitnessSignUpActivity walks data.form when is_signup is "0". It maps each tpl value to a raw number with addItem: "images" gets 4, "input" 1, "select" 3, "mobile" 2, and "margin-top" 0. Any other tpl is skipped. Otherwise it builds one FitnessSignUpMultiItem(5) for the success view. The meaning of each number lives only in a comment, and FitnessSignUpAdapter probably switches on the same literals. I'm giving FitnessSignUpMultiItem named constants: margin_top, input, mobile, select, images and success. The activity will pass those instead of the numbers, and the comment listing the numbers is no longer needed. I'm doing the same across the fitness screens, including FitnessPunchClockMultiItem, PastRankMultiItem and FitnessMultiItem, so the pattern stays consistent. I'm choosing constants on the item class over an enum because BaseMultiItemQuickAdapter wants Int item types, and constants keep that contract.

The values must keep the current numbers (margin_top 0, input 1, mobile 2, select 3, images 4, success 5). That way the adapter's addItemType registrations and convert branches behave the same even before they are migrated. I still need to check FitnessSignUpAdapter and switch it to the same constants. The images branch must still share imgFiles with formBean and set imagesBean, and unknown tpl values must still add no row. A test should check that each tpl value produces the same itemType as before, and that the success path yields a single item of type success with bean set.